The app's server address is hardcoded, and the API base URL repeats the same address instead of deriving from the root, so pointing the app at a staging or local server means editing source in two places. The server should be configurable at runtime with the current address as default. Also, cancelling a single request by its handle should work.

Right now BASE_ROOT is a fixed string literal, and BASE_API_URL is a second literal that repeats the same host rather than building on BASE_ROOT. So the web-page URLs like WEBBROWSER_FAQ_URL and the API endpoint can drift apart, and switching servers needs a code edit. I want BASE_ROOT to read a system property, falling back to the existing address, and BASE_API_URL to be BASE_ROOT plus "appinterface?". A system property keeps the change to this one file. Because these are static finals, the property must be set before the class loads, and an override has to end with a trailing slash, since the paths are appended with no separator.

The single-request cancel(Context, Object) currently calls client.cancelRequest with the context, the handle and true. That probably doesn't match the client library's signature for cancelling one request. I'll cast the argument to RequestHandle and call cancel(true) on it. Callers must now pass the RequestHandle returned when the request started, or the cast will throw; those call sites still need a look. Tests should check the default URLs are unchanged, that an overridden property flows into both the web-page and API URLs, and that cancelling a handle stops its request.